The frame-watchdog code hard-codes message IDs (1001, 1002, 1003) and delays (15000, 8000) that duplicate values kept privately in LiveVideoStream. If either copy changes, the watchdog silently drifts out of sync. Both places should share one definition of these values.

LiveVideoStream keeps FRAME_TIMEOUT_MS, STOP_CHECK_DELAY_MS and the three MSG_* codes as private constants. FrameTimeoutHandler and LiveFrameCallback can't see them, so they use bare literals instead: 1001 for a received frame, 1002 for the timeout, 1003 for the stop check, and 15000L and 8000L as delays. The values match today, but nothing ties them together. Editing the constant in LiveVideoStream would leave the handler re-arming with stale values, and renumbering a message would quietly break removeMessages pairing.

The simplest fix is to drop `private` on those five constants so they become package-private, then refer to them by name in both collaborators. I'd rather not make them public or move them into a separate holder class, because package scope is enough and keeps the surface small. Switch cases still need compile-time constants, and static final ints are exactly that, so they stay legal. The int delays widen to long in sendEmptyMessageDelayed, so behaviour doesn't change. A test should check that a received-frame message posts exactly one pending timeout and one stop-check message, and that a timeout clears queued MSG_FRAME_RECEIVED messages.